ViewSignSelectBinding, the binding for the sign-in selection layout, can only be built through its constructor today. It cannot inflate its own layout or wrap an inflated view the way standard view bindings do. Callers should be able to use the usual static entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. If an expected child view is missing, the failure should name the view clearly.

Right now ViewSignSelectBinding has a constructor that takes a LinearLayout root plus seven child views, and `getRoot` returns the stored root. Nothing in the class knows which layout it belongs to or which IDs those children have, so every caller has to find the views itself. I'm giving it the standard trio. The short `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.view_sign_select` against the parent without attaching, adds the result to the parent itself when asked, then calls `bind`. `bind` casts the root to LinearLayout and looks up `name`, `arrow`, `check`, `frame`, `detail`, `subtitle` and `title` in the order the constructor expects.

Each lookup goes through a small generic `required` helper. It throws a NullPointerException naming the missing resource, so a broken layout fails at bind time with a clear message instead of a null showing up later. I'm applying the same shape across the other binding classes in this batch to keep them uniform.

Tests should pin down a few things. A correctly inflated layout should bind every field. A layout missing one ID should throw with that resource name. With attachToParent true, the root should be added to the parent. I still need to check that the argument order matches the constructor's parameter types.